Import aliases across the codebase hide the real type names. In TalroTorDataSource, for example, ProductWithOffers is also imported as ProductOffer, app.offers4.Offer as SingleTransactionOffer, and NorreTor as SponsoredLandings. Readers must resolve each alias to know which type a signature uses. The signatures should use the real type names directly, with no change in behaviour. This makes the interfaces easier to read and grep.

The interface imports several types under aliases. ProductWithOffers is imported twice, once plainly and once as ProductOffer, and fetchProduct-style methods return Single<ProductOffer>. The Offer from app.offers4 appears as SingleTransactionOffer in cachedRankedOffers and in PelbeVexResult.updatedRankedOffers. NorreTor appears as SponsoredLandings in observeAll. The aliases carry no type distinction. They only rename, so the same type shows up under different names in different files, such as PelbeVexUpdate in PelbeVexCache and BridgeState in CompositeInteractor. I will drop each alias, import the real name, and rewrite the signatures to match. The duplicate ProductWithOffers import then collapses to one.

I am choosing plain names over one shared alias everywhere, because an alias still has to be looked up. The catch is a name clash. Offer from app.offers4 must not collide with another Offer in this file, such as offers.model.Offer, which other files use. I need to check that no other Offer is imported here. If one were, an alias, or a fully qualified name, would stay necessary. Implementations of observeAll, such as PelbeVexCache, need no rename in their override signatures, since an alias names the same type. Because the types are identical, callers should compile unchanged. The real check is a clean build and the existing tests passing, with no new behaviour to pin down.